In the camera implementation class, several local variables have meaningless numbered names: `programs1` and `programs2` in the security-program loading, and `aspectRatioSwitching1` in the first-frame handler. They make the code hard to read and review. Give them names that say what each holds. Behaviour must stay exactly the same. This is a readability cleanup only.

When the security program list is empty and a context exists, the code builds a SecurityProgramFinder. If securityProgramsResId is non-zero, it loads programs from that resource. Otherwise it falls back to R.xml.accountsdk_mtcamera_security_programs. Each branch adds non-null results to securityPrograms. The two results are called programs1 and programs2, which hides the real difference between them: one list is caller-supplied and the other is the built-in default. I rename them customPrograms and defaultPrograms. In onFirstFrameAvailable, the boolean read from aspectRatioSwitching.get() is called aspectRatioSwitching1, which reads like a typo of the field. I rename it ratioSwitching. It still has to differ from the field name, so it cannot simply drop the suffix.

These are renames of method-local finals only. No signatures, branches, null checks, resource IDs or the 50 ms delay passed to finishAspectRatioSwitch change, so no callers need updating. The point to check is that the new names do not shadow any field or other local in those scopes. No new test is needed. Existing camera tests covering both security-program branches and the aspect-ratio switch path should pass unchanged.